StatusFlow and the other small Flow wrappers are typed against short, unclear names such as w1.a.x2.j, w1.a.x2.k, v1.v.g and v1.r.a. They should use the real kotlinx.coroutines and Kotlin standard library types, so that the code is readable and keeps working against the actual library API.

Today StatusFlow implements w1.a.x2.j<DeviceState> and stores the upstream as the same type. In its single method c it wraps the collector in a FirstHandlerCollector and passes it, along with the continuation, to upstream.c. It returns the result if that equals v1.v.p.a.COROUTINE_SUSPENDED, and otherwise v1.r.a. Those names line up with Flow, FlowCollector, Continuation, CoroutineSingletons and Unit.INSTANCE. Because of that, I plan to retarget the types and rename c to collect, and leave the behaviour as it is.

I am not rewriting this as a Kotlin transform or adding a helper. The sibling wrappers, such as DeviceModelFlow, ModelStatusFlow, ProgressFlow and IntegerFlowMapper, all use this same pattern and are being migrated in the same way. Keeping the shape identical keeps the change mechanical. FirstHandlerCollector probably needs to accept a FlowCollector too, and callers that construct StatusFlow need a look. A test should collect a StatusFlow over a known upstream. It should check that values pass through FirstHandlerCollector, and that a suspended upstream returns COROUTINE_SUSPENDED while completion returns Unit.INSTANCE.